The scene render call in SceneRenderer takes the camera position from fields named x, y and z. Those names don't say that the values are a point relative to a base tile in camera space (y up), each stored in an encoded form. The camera coordinates should come from fields whose names say what they hold, and the rendered scene must look exactly as it does today.

Today the call to render on the world context decodes the camera point by multiplying cameraPosition.x by 763106275, y by -1341846013 and z by -890777747. The values and multipliers are fine. The problem is naming: a plain x/y/z reads like a world coordinate, and it sits right beside focusPosition.x and focusPosition.y, which are shifted by 9 to get tile indices. The camera point is instead a point relative to a base tile, y up, and it is now held in a small class with screenX, screenY and screenZ fields, documented with exactly those three multipliers.

So I only switch the field reads to screenX, screenY and screenZ. Each keeps its own multiplier, and the other arguments, including focusPosition, stay as they are. The risky edge case is pairing a field with the wrong multiplier, which would silently garble the camera point. I still need to check how cameraPosition is declared and every other place that writes or reads it, because those should move to the new fields too. A test should place the camera at a known point and confirm that render receives the same decoded coordinates as before.